When a rewarded video loads through the TT path, the slot builder's code id is set from the placement id and then overwritten with the adapter's user-data value (from getCodeId). The request therefore goes out with the wrong code id, and the user data never reaches the ad as media extra. The slot-name check also matches only exact names, so slot names that merely contain the key never get their user data rebuilt. Loads should keep the placement id as the code id, carry the user data as media extra, and rebuild user data for any slot name containing the key.

Right now the load sets the code id to getPlacementId in the conditional branch near the top. If the adapter's user data is not empty, it then checks getSlotName with MintegralSdkBridge.equalsText against the key decoded from enc entries 37 to 58. On a match it rebuilds the user data and stores it back. After that it calls SigmobAdBridge.setCodeId again, this time with getCodeId, which reads the user-data field. That second call replaces the placement id, so the slot is built with the user data where the code id belongs. I'm moving that value to AdSdkCompatHelper.setMediaExtra. I keep the call in the same spot, after the rebuild, because getCodeId has to see the stored value. I'm not removing the earlier setCodeId, because it is what supplies the real code id.

For the slot-name test I'm switching to CallbackGuard.containsText. Names that only contain the key then get the rebuild too. The early-return branch, used when user data is empty, still sends the load with ad type 1. Its comment needs to say it skips the media extra, not the code id. setAdCount(1) and the loadTtRewardVideoAd call stay as they are. A test should check three things. The built slot keeps the placement id as its code id. It carries the rebuilt user data as media extra when the slot name contains the key. With empty user data, it carries no media extra.